The time-change receiver in the wear activity handles the per-minute tick, a time-zone change and a clock change with three copies of the same code. Each copy refreshes the times, the time text and the date. The handler should express that all three broadcasts get the same refresh, so the branches cannot drift apart when one is edited.

Today `onReceive` tests `ACTION_TIME_TICK`, then `ACTION_TIMEZONE_CHANGED`, then `ACTION_TIME_CHANGED`. Each branch calls `updateTimes()`, `setTimeText()` and `setDateText()`. The first two then return early. The third branch's body continues past what I have open, so I need to check that nothing follows it that the others skip. The duplication causes no bug yet, but editing one copy and missing another would quietly make a tick behave differently from a zone change. I'll merge the three checks into one condition joined with `||`, since the identical bodies call for that. Intent filtering stays with the registration, which I'm not touching. I'm not switching to a `switch` on the action string because the action could be null.

The comment about minute-boundary updates and the separate second-hand tick stays, and I'll reword its last sentence to match the single branch. The analog watch face service has the same copy-paste pattern, so I'll apply the same merge there. A test should send each of the three actions and check that the time and date text refresh, and send an unrelated action and check that nothing changes.